LayerType.getEntries hands callers a project-specific list type instead of Kotlin's standard enum entries type. Kotlin code in the app expects the standard type, so layer types should expose it while keeping the same contents and order.

Today LayerType builds $ENTRIES once, when the class loads, by passing values() to EnumEntriesHelper.entriesOf. getEntries returns that single EnumEntryList. The contents are fine. The problem is the type. It is a wrapper of our own, so Kotlin callers cannot use it where kotlin.enums.EnumEntries is expected. The Kotlin stdlib is probably already a dependency, since Kotlin data classes with Moshi codegen are going in alongside. Keeping a parallel helper type means more conversions at call sites, so I would rather build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries.

The field stays static final and is still built once from values(), so declaration order and instance identity carry over. Anything still referring to EnumEntryList or EnumEntriesHelper needs a look. If nothing else uses them, the helper can probably go. A test should check three things. getEntries returns the same instance on repeated calls. Its elements equal values() in order. Its runtime type is assignable to EnumEntries.